The exercise generator's range settings break on malformed values. A value such as "abc;5" or "3;" reaches the integer parsing, and the exception it throws is not caught, so the module fails instead of keeping its default range. This applies to the x, y and a ranges alike. Separately, when the generated coefficient bt is positive, dt can come out as zero, which spoils the "no real roots" quadratic factor. Bad configuration values should be ignored, and dt should stay strictly positive in that case.

The parsing blocks for xRange, yRange and aRange check that the string contains ";" after a non-empty lower part. They then call Integer.parseInt on both halves inside a try that catches only NullPointerException. Null is already ruled out by the surrounding `val != null` check, and a non-numeric or empty half throws NumberFormatException. So the catch never fires for the real failure mode, and the exception escapes. The comment above the x block even states this. I want to catch NumberFormatException in all three places, so the range keeps its default when the text is unparseable. I keep the printStackTrace in the x block and the silent catches elsewhere. The comment needs to describe the new behaviour. A test should feed "a;5", "3;" and "1;x" and confirm the default ranges survive. It should also confirm that "2;7" still parses.

The second issue is in the random coefficient generation. When bt is negative, dt is drawn with an upper bound of -1, so it cannot be zero. When bt is non-negative, the lower bound is 0., so dt can probably be exactly 0. The next step keeps |ct| below 2 * sqrt(bt * dt). With dt at zero that bound is zero, and the factor can no longer be a quadratic without real roots. Raising the lower bound to 1. mirrors the negative branch.

One edge case still needs a look: the lower bound of 1. must stay below yRange.getB2() - 1, or the range passed to TFraction.random is empty. Small configured y ranges may hit that. A test should generate many instances with positive bt and assert that dt is always at least 1.